In the company notice list, a row whose notice has an empty title or empty creation time keeps showing the title or time of whatever notice the recycled row showed before. The row should come up blank instead, so readers never see another notice's text.

Right now `convert` in `CompanyNoticeAdapter` calls `setText` on `mTitle` and `mCreateTime` only when `TextUtils.isEmpty` is false. When a view holder is recycled for an item with an empty title or time, nothing overwrites the old text, so the previous item's value stays on screen. The doc comment above `convert` even describes this behaviour. The content field already handles its empty case by hiding itself, so only title and time leak.

I'll add an else branch for each that sets an empty string, and rewrite the doc comment to say an empty value clears the text. I'll clear the text rather than hide the views, so the row layout stays stable. The `noRead` and content handling stay as they are. A test should bind an item that has a title and time, then rebind the same holder with an item whose title and time are empty or null, and check that both text views come out empty.